The room-group test looks up the page's module under the name RoomGroupDelegateModule. The page now registers its room list as RoomListModule, a room group module, so this lookup no longer finds what the page has. Please point the test at the module the page actually registers, so it keeps checking how tiled rooms are grouped and folded.

Right now the attach() helper in RoomGroupDelegateModuleTest takes the page's moduleMap entry keyed by RoomGroupDelegateModule.class.getName(). It attaches that module to a fresh GroupListAdapter, asserts the page list holds exactly one adapter info, and returns that group's nested adapter. The page probably now registers its room list under RoomListModule's class name, which makes the old key stale. The lookup would then return null and every test would fail before any grouping check runs. I keep the test class name and its assertions, since what is under test is still the room group behaviour. Besides the class doc comment, only the key changes, along with an import for RoomListModule from the businessModule package.

The class doc comment also needs to say that the room list module, as a room group module, puts its tiled rooms into one group. The rule stays the same: rooms up to the first sold-out one are shown, and the rest sit behind a header. The single-adapter assertion is the thing to keep. It shows the room list module contributes exactly one group to the page list. I should still confirm how the page keys the module in moduleMap.